The live wallpaper engine is hard to read. Several methods take parameters named i, i2 or z, so readers can't tell what the values mean without opening the Android documentation. The engine also declares a constructor that does nothing beyond the default. The camera-release code copies the field into a local and then uses both the copy and the field in the same block. I want this cleaned up so parameter names say what they carry and the release logic reads plainly, with no change to how the wallpaper behaves. Similar tidying is happening in the activities.

Right now CameraEngine has an explicit constructor that only calls super(), which the compiler would generate anyway, so I can drop it. onDesiredSizeChanged, setCameraOrientation, setFixedSize, setFormat, setKeepScreenOn and setType all use placeholder parameter names. I'll rename them to desiredWidth/desiredHeight, degrees, width/height, format, screenOn and type, which is what each value is when it is forwarded to surfaceHolder or to setDisplayOrientation. These are parameter names only, so signatures and overrides stay the same and callers are unaffected. setKeepScreenOn is still an intentional no-op, and its existing comment says so.

The camera release in onDestroy and in the not-visible branch of the visibility handler reads the field into a local named current, calls stopPreview on the local, and then calls setPreviewCallback and release on the field. The local suggests a snapshot, but the code doesn't rely on one, because later calls go through the field anyway. So the local isn't doing anything. I'll null-check and call everything through the field directly, and keep the existing comments about freeing the camera for other apps and clearing the field so the next visible call opens a fresh one. I'm not changing the order of stopPreview, setPreviewCallback(null) and release, or the point where the field is set to null in the visibility branch. I'm also not trying to change how the engine handles concurrent access in the same pass. If that needs tightening, it should be its own change with its own reasoning.

The companion cleanups in MainActivity and MainOption follow the same spirit: redundant qualifiers, raw collections, an unused list and an empty constructor. Nothing else in the project should need touching for the renames, though it's probably worth a grep for any reflective lookups by parameter name, which would be unusual. There is no new behaviour for a test to cover. The check is that the wallpaper still starts the preview when it becomes visible, releases the camera when it is hidden and on destroy, and can reopen it afterwards.